The paginated services selection list misbehaves when the loading footer shows up or a new page of services is appended. Rows appear in the wrong place, a new page sometimes fails to show fully, and animations look off. Footer and page updates should show correctly and animate cleanly.

In ServicesSelectAdapter, notifyLoading sets isLoading and, when the list isn't empty, reports an insertion at list.size - 1. The hide path removes at list.size, which tells me the footer sits at index list.size, after the data rows. So the show path reports the wrong slot: the new footer is at list.size, not at the last data row. addNextPage has a similar fault. After addAll it reports a single insertion at list.size - newSelectItems.size - 1, which is one before the first new row, and it reports one item when a whole page came in. RecyclerView's item count then no longer matches what was reported.

The fix is to report the footer insert at list.size, mirroring the removal, and to report the page as one range insert from the old size for newSelectItems.size items. A range insert is better than notifyDataSetChanged because it keeps animations and avoids rebinding every row. The empty-list case still uses notifyDataSetChanged. I still need to check whether callers hide the footer before adding a page, since that order decides what the positions are. A test should assert the exact positions and counts sent to an observer for both calls.